The client key handler sends gun and boots actions to the server as bare integers: 2 for recoil, 3 and 4 to start and stop a grapple, 5 for primary fire, 6 for release, 7 for air dash and 8 for ground slam. The server dispatcher already names these actions. The client should name them the same way, so the two sides cannot drift apart and nobody has to decode magic numbers from comments. Behaviour and the values sent over the wire must stay exactly as they are today.

Today the client tick handler and the primary-fire path call send with literal ints. Sneaking in gravity mode sends 6 and otherwise 5. The dash and slam keys send 7 and 8 when the boots are ready. The recoil key sends 2. A held grapple sends 3 as a heartbeat, and the falling edge sends 4 once. The server's packet handler already branches on named constants such as GunAction.AIR_DASH, GunAction.PRIMARY and GunAction.DROP. So the only link between the two sides is that someone kept the literals matching by hand, and the comments repeat the numbers to explain them.

I'll use the same GunAction constants here: PRIMARY, DROP, RECOIL, GRAPPLE_START, GRAPPLE_STOP, AIR_DASH and GROUND_SLAM. I'll also drop the numbers from the comments so they can't go stale. I'm keeping send(int) and the int wire format as they are rather than turning the actions into an enum. The mode screen encodes choices as an offset plus the mode ordinal, and the server compares against 1 with <=. Both rely on integer arithmetic, so an enum would mean changing the codec for no gain. The same renaming also belongs in the other places that still use raw codes: MovementControl, AegisMovement, GunMode.primary, AegisGestures and ModeScreen's mode offset.

The one real risk is that a constant's value doesn't match the literal it replaces. I need to check that GunAction defines RECOIL=2, GRAPPLE_START=3, GRAPPLE_STOP=4, PRIMARY=5, DROP=6, AIR_DASH=7 and GROUND_SLAM=8, and that SELECT_MODE is 16. A small test should assert those values so the wire protocol stays fixed. The gating logic must stay untouched: the suppressPrimary check, the heartbeat counter and the latch.